Several test classes each carry their own reflection boilerplate for calling the web page's "qyapp" JavaScript bridge. VideoMakeTest has a private imageArr helper, WebActivityTest has a private call helper that only handles String arguments, and QingjianActivityTest inlines the lookup twice. These copies differ only in method name and argument type, and that drift makes the tests harder to read and maintain. The tests should all call the bridge the way the page does, through one shared way of doing it, with behaviour left unchanged.

Today VideoMakeTest calls the bridge through a private static imageArr(WebView, String...). It fetches the "qyapp" object from the shadow web view with getJavascriptInterface, looks up the declared imageArr method taking String[], makes it accessible, and invokes it with the URLs cast to Object. WebActivityTest's call helper and two inline blocks in QingjianActivityTest repeat the same steps. The only differences are the method name and the parameter type.

I'll put one protected static helper, qyapp(WebView, String method, Object argument), in the shared AppTest base class. It resolves the method through argument.getClass(). That works for String arguments and for String[] arguments, because a String[] instance reports String[].class, which matches imageArr's declared parameter. Passing the array as the single Object argument to invoke also avoids the varargs spreading problem that forced the old (Object) cast. One limit: the lookup is an exact getDeclaredMethod match, so a bridge method that declares a supertype or primitive parameter would not be found. All current callers pass String or String[], so this is acceptable. The helper also covers only single-argument methods, which is all the page uses. With this in place, VideoMakeTest's private helper and its java.lang.reflect.Method import can go.

In VideoMakeTest, the two imageArr call sites become qyapp(cloud, "imageArr", new String[]{...}). The same swap happens in WebActivityTest and QingjianActivityTest. AppTest needs the WebView and Method imports. The tests themselves are the check. The two-photo selection still has to close the panel and send a.jpg and b.jpg, and the single replacement still has to send c.jpg while keeping a.jpg. Identical assertions passing shows the refactor kept the behaviour the same.